Text in the streak progress components is still drawn through the opaque helper `azc.d`. Other screens are moving their text calls onto the shared `ComposeMaterialBridgeKt.text` entry point, so this file is now inconsistent and harder to read. Move the streak progress label and the disable-sheet title and body over to that bridge. What each text shows must not change: the same colour, font weight, line height, text alignment and style, and the same recomposition behaviour.

Three spots in this file still call `azc.d`. One is the streak label, drawn with `textColor` and `textStyle`. The other two are in the disable sheet: the title, with `fontWeight` `dg5.L`, a line height of 28sp and `new avc(3)`, and the body, with a line height of 20sp and `new avc(3)`. In each call the argument order is: the seventeen text parameters, then the composer, two changed-flag ints, and last the default-mask int (131066, 127930, 127998). The name `azc.d` is unclear. Every other screen that renders text is switching to `ComposeMaterialBridgeKt.text`, and these calls should match them.

The bridge orders its arguments differently. It takes the default mask straight after the style and before the composer, and the two changed-flag ints come last. So this is not a plain rename. I move the mask to its new position and keep the masks and flags exactly as they are: 131066 with 0,0 for the label, 127930 with 1572864,48 for the title, and 127998 with 0,48 for the body. Those values depend on which parameters are passed as defaults and which are stable, and I am not changing any parameter. Swapping a flag and a mask would compile, because all of them are ints, but the wrong defaults would be used without any error. That is the main risk to check. I leave the other helpers in this file, such as `gr1.j`, alone, since only the text calls are in scope here.

I still need to confirm that `ComposeMaterialBridgeKt` is reachable from this file. After that, a screenshot or semantics test of the streak label and the disable sheet should show that the strings, colours, line heights and centred alignment match what they were before.